Picking a file from a secondary volume such as an SD card gives a wrong path: it is treated as if it sat under primary external storage. The path resolver also leaks the cursors it queries. Non-primary documents should no longer resolve to a wrong path, and cursors should always be released.

Right now, for any ExternalStorageProvider document, `getDocumentId` is split on ':' and `split[1]` is appended to `Environment.getExternalStorageDirectory()`, whatever the volume prefix is. That is only right for "primary". For another volume it yields a path that does not exist, or worse, one that points at an unrelated file. I will take that shortcut only when `split[0]` equals "primary", ignoring case. Anything else falls through to the later content query. I expect that query to resolve nothing for these URIs, so the caller gets no path rather than a wrong one. I prefer that to guessing a mount point. On the primary branch an id without ':' still throws, as before.

Separately, the cursor from the query is never closed, on success or on exception. A finally block that closes it when it is non-null covers both paths. The test fake cursor then needs a `close()` override. Tests should pin down that a primary id maps under external storage, that a non-primary id does not, and that the cursor is closed.